The billing plan screen listens for plan-loading events by old names (fetching, received, network error, fetching completed). The event type names are being made consistent with the operation they report: finding available plans, with begin, success, error and end stages. The screen must keep the same behaviour under the new names, or it will no longer build.

Right now the activity switches on event.type. On FETCHING_PLANS it shows progress through displayFactory.dismissAndShowProgress. On RECEIVED_PLANS it fills the slider with one view per BillingPlan, using driverServiceLocator2.billingPlanService. On NETWORK_ERROR it shows either a consent error's own text or the generic fetch-network-error string, then calls onBackPressed. On FETCHING_PLANS_COMPLETED it dismisses progress. The event enum is probably being renamed to a begin/success/error/end scheme tied to "find available plans", and this switch has to follow or the constants won't resolve. I'm doing a straight rename of the four case labels and leaving every branch body as it is. I'm not adding a default case or merging the progress handling into the other cases.

The comment above the last case still refers to FETCHING_PLANS. It is now stale and would read better pointing at the begin event. Elsewhere, whatever posts these events, and any other subscriber, still needs a look for the old names. A test should confirm that each new event type still triggers the same visible behaviour: progress shows on begin, the slider fills on success, the error text and back navigation happen on error, and progress is dismissed on end.